The view lookups in the base activity's setup, and the similar lookups in the face-loading screen, cast the result of findViewById by hand. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real ones. The goal is for these lookups to read cleanly with no redundant-cast warnings, while behaving exactly as they do today.

In the base activity's setup, each header view is fetched from baseView with findViewById and then cast explicitly: contentLayout to a fully qualified LinearLayout, titleLayout to RelativeLayout, backButton and rightImageButton to ImageButton, titleName and rightText to TextView. The fields already declare their types, so the casts are probably there only from a time when findViewById returned a plain View. If the SDK in use has the generic form, the compiler infers the type from the assignment target, and the casts only add noise and warnings.

The change is to drop the casts and keep each assignment otherwise the same, including the multi-line breaks. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at that same assignment, so the runtime outcome is unchanged. The same cleanup applies in FaceLoadingActivity for the CommAlertOverlay and iOSLoadingView lookups. Both already null-check the result afterwards, which is fine because the inferred type works with a null. There is no new logic, so a compile and a quick launch of both screens is enough to verify it.